The waiting room API implementation still talks to the meeting SDK through the old per-module API getters (conference status, conference info, host status, user API) and through a pair of extension helpers for the current conference instance. The rest of the app has moved to the service container accessors, and the waiting room API contract now declares its values as plain getter functions instead of Kotlin properties. This class needs to follow both so it builds against the new surface. Waiting-room behaviour (messages, meeting time, audio type, preview status, dismissal) must stay exactly the same.

Today ZmWaitingRoomApiImpl reaches the meeting APIs through meetingSdk.getApis().getMeetingApi() and then picks getConfStatusApi(), getConfInfoApi() or getHostStatusApi(). The conference instance comes from the getConfInstInfo() and getUserConfInstInfo() extensions or from getCurrentConfInst(). The interface-facing values such as waitingRoomSplashData, meetingItemProtoData, isJBH, isReportIssueEnabled, unreadChatMessage, isTabletUiMode and avPreviewDataSource are overridden as Kotlin vals with getters. Neither shape matches what the code around it now expects. The meeting service container exposes curConfInstInfo plus meetingInfoAccessor, meetingFeatureAccessor and meetingStateAccessor. The AIC dialogs are already moving to the container and a shared static helper. The waiting room interface has turned those properties into functions.

The mapping I follow is by responsibility, not by old API name. Meeting metadata goes to meetingInfoAccessor: isWebinar, plus isMeetingTimeHidden, hasFixedTime, hasWaitingNotification, getAudioType and setAudioType, which I add to that interface. getMeetingItem becomes getMeetingInfoProto there. Status-style queries go to meetingFeatureAccessor: getWaitingRoomSplashData, isNotificationUnmanual, getConfStatus, getAVPreviewStatus and requestToDownloadWaitingRoomVideo. notifyPTStartLogin goes through meetingStateAccessor, which is what replaces the host status API. The local names confStatusApi, confInfoApi and hostStatusApi stay, bound to the new accessors. That keeps the branch logic in getWaitingMessage and getMeetingTime the same apart from the INSTANCE and accessor call prefixes, so the fixed order of webinar checks, the recurring and extendMeetingType rules and the hidden-time short circuit stay as they are. Rewriting those bodies to match the new names would risk changing behaviour for no gain.

The current conference instance comes from ListUtils.getConfInstInfo(meetingSdk) instead of the removed extensions. The name is unclear, but it is the shared entry point for this lookup. In getMeetingTime, getWaitingMessage and isJBH I read curConfInstInfo straight off the container, because those already hold the container in a let block or a local val. Kotlin objects called from here go through INSTANCE: ConfTypeUtils, WaitingRoomUtils, WebinarUtils and MeetingControlUtils. AudioTypeUtils.getType becomes getAudioType. isJBH keeps calling ConfTypeUtils.isLocalUserHost() directly, so that member probably needs a look to confirm it is reachable statically. isJBH still returns the negation of isLocalUserHost and reads confStatus only for the log line.

Two places change in meaning and need a closer check. getScreenName used getUserConfInstInfo and now uses the plain conference instance. userQueryService.getUserById has to resolve spotlight node ids against that instance the same way, and the empty-string fallback for a missing user or screen name must hold. hideWaitingRoom used to launch on the root container's popup target with a generic ActionEvent. It now launches on MeetingManager.instance.coroutineScope with a WaitingRoom event carrying Action.DISMISS. Whatever collects popup events probably has to recognise that event type, or dismissal silently stops working.

Beyond this file, the two accessor interfaces gain the methods listed above and their implementations have to provide them. The waiting room API interface must already declare the function forms. The platform login call in notifyPTStartLogin stays on getPlatformApi().getLoginApi(), still after the state accessor is notified.

Tests should pin down the observable rules. getMeetingTime returns an empty string when the time is hidden. getWaitingMessage takes the webinar branches in order, waiting room first, with the simulive host message winning over the notification check. checkAudioType in mode 3 maps device type 1 to audio type 2 and 2 to 3, and only acts while the type is 0. getScreenName returns an empty string for an unknown node id. hideWaitingRoom emits a dismiss for the waiting room.